Every menu-driven UI test class carries its own private helper for moving the cursor to a labelled item and selecting it, plus helpers that read the selected row or an integer field. The copies have drifted. The one here never checks that it reached the item and presses select anyway, while others assert or throw. I want one shared way to choose a menu item, used by every test, so a missing item fails the same way everywhere.

In this test the private `choose(String)` looks up the `Labels` field and presses key -2 up to 8 times until the item matches `Progress.lines[Progress.selected]`. It then presses -5 whether or not it found a match. If the label is missing, the test selects whatever row it happens to land on and only fails later, on a `waitFor` timeout that hides the real cause. `num` exists only to serve that helper. PlayTest's copy throws an `AssertionError` naming the label. MenuTest and TrialTest compare `item` to the selected row with `assertEquals` before selecting. That makes four copies of one cursor walk with three different ways of failing.

I'll move the walk into `MidletDriver` and delete every per-class copy. `choose` takes the label object, and `item` and `num` go there too, because MenuTest still uses both after its own copies are gone. PlayTest's `player()` moves there as well, and PlayTest's reflection imports are no longer needed. Taking the object rather than the field name fits MenuTest and TrialTest, which already pass objects. Here and in PlayTest the call sites fetch `MidletDriver.get("Labels", …)` themselves. The shared `choose` should keep the bound of 8 steps and fail clearly, naming the item, when the item never comes under the cursor. The tests should still pass unchanged through options, reset, help and resume, since they reach the same screens; the reset flow here, including leaving the options and saving, is a good check.